The view injector for NoticeListActivity does not compile against the ButterKnife library the project now uses. It looks up views through a Finder method called `a`, and that method does not exist in the library's public API. Nearly every other injector in the project has the same problem. We want the notice list screen to build and bind its views again: the empty view, title, empty text, list, create button and back button.

Right now `NoticeListActivity$$ViewInjector.inject` calls `finder.a(source, id)` for each of its six lookups. The ids are plain integer literals such as 2131427520 and 2131427343. After each lookup it checks for null and throws an IllegalStateException that names the field or method. The `a` call is what breaks the build. The Finder API exposes `findById`, and the other injectors I'm updating alongside this one, ContactHospitalInListActivity, NewsFragment, NewsDiscussionGroupListActivity and ImagesActivity, all move from `a` to `findById`. So the fix here is the same rename at each call site. This file already imports `butterknife.ButterKnife.Finder`, so the import and the signature don't need to change the way the `ButterKnife$Finder` files do.

I'm not swapping the numeric ids for `R.id` constants here, even though several sibling injectors get that treatment. Which names these literals map to in this activity's layout still needs a look, and a wrong guess would fail at runtime instead of at compile time. The exception messages and the null checks stay exactly as they are. So do the casts to TextView and ListView and the click listeners that call `showAddDialog` and `back`. A test should inject into a NoticeListActivity with the full layout and check that every field is populated. It should also check that when one required view is missing, inject throws with the matching id in the message.